The dashboard photo test only confirms that a custom photo gets stored for the pool. It never shows that the dashboard then displays it. The stored value should be a path under the pool-images location, and the test should prove the dashboard actually fetches and shows that image from the cloud. Without that check, a broken image address or loader could pass unnoticed.

Today, after the picker returns a photo and the app settles, the test only asserts that the pool's customPhoto is a JSON primitive. That would pass for any string, including one the app can't turn into a working image address. It says nothing about whether the dashboard renders the photo. I want to read customPhoto as a string, check that it starts with "/pool-images/", and then check that the image at cloud.baseUrl() plus that path really got loaded.

Inspecting a Compose image node directly is awkward, so I'll ask Coil's memory cache instead. If an entry whose key equals the full URL exists, the image was fetched and decoded for display. Loading is asynchronous, so I'll keep advancing the app in 100 ms steps until it shows up or about five seconds pass, then assert. For the load to succeed at all, the test setup in StartApp has to install an ImageLoader whose OkHttp client trusts the stub cloud's socket factory and trust manager. HttpsURLConnection's default socket factory doesn't reach OkHttp. CloudStub probably needs to expose that trust manager. The long-press delete step stays as it is.